The UAMS Roles administration tool appears to mishandle two everyday cases. First, if a role property's value has more than one word, such as "dept = audit team", opening it for editing with a double-click and confirming it unchanged should leave the value whole when saved. Second, if a save fails, for example because a new role's name already exists in the store, the role should stay marked as changed ("admin *") so the user can see it was not stored. Both cases need automated GUI coverage alongside the existing scenario so they stay correct.

The scenario class runs UamsRolesAdmin the way its main does on an Xvfb display and drives it like a user. Today its main always calls run(), which creates the role auditor with a property, saves it, adds auditor to the stored admin role, saves again and exits, printing what the store holds after each save. It has no way to run any other path, and UamsRolesAdminTest can only ask for that one run. I want the test to launch the same class with an argument and get a different script. So main keeps run() when there are no arguments, runs edit() for "edit", and runs failedSave() for anything else.

The edit path builds the situation I suspect goes wrong. It creates clerk, adds the property dept with the value "audit team", and checks that the list line reads "dept = audit team". Then it opens that property for editing, confirms the "Change property" dialog with Ok, and saves. A double-click on an AWT List produces an ActionEvent, so I select row 0 and then dispatch an ACTION_PERFORMED event carrying the item text. The dialog the action opens is probably modal. If I fired the event through Gui.edt, and that helper waits for the event thread (which I expect), the scenario thread would block until the dialog closed, and nothing would ever press Ok. So selecting the row goes through Gui.edt, and the event itself goes through EventQueue.invokeLater. The scenario thread then finds the dialog with Gui.window and presses Ok. Afterwards await polls the store until clerk's properties mention "dept=audit team", and the scenario prints them. The test expects the line "saved clerk {dept=audit team}". A value cut at the space would leave "audit" alone and fail that check.

The failed-save path creates a new role named admin, which the server home already holds, and saves it. It expects a dialog titled "Add new role error" and presses Ok. The row has to be read only after the save has fully returned, because clearing or keeping the "*" mark probably happens after the error dialog closes. So I wait until the dialog stops showing, then run an empty Runnable through Gui.edt. That should let any work already queued on the event thread finish before I read row 0 of the first List. The test expects "row admin *".

Both new paths end with System.exit(0) after flushing stdout, so the parent process gets its output without hitting the 20-second still-running fallback that run() uses after Exit. Neither new path needs to go through Exit.

These scenarios only expose the problems. The real fixes belong in the roles admin code: how a property line is split back into a key and a value when it is edited, and what the save does to the changed mark when the store rejects a role. I still need to look at both. My guess is that the value is split on whitespace rather than on the " = " separator, and that the mark is cleared before the store's answer is known.

In the tests, each case calls Gui.display() and skips when there is no Xvfb. Each uses the "server" test home, runs the scenario class with its argument, and checks one exact output line. The edit case pins down that the value stays whole. The failed-save case pins down that the role still shows its changed mark.